Every injected fragment builds its context wrapper by constructing `ActivityHostContext` directly, both for the fragment's context and when cloning the layout inflater. This logic is copied across many fragments. It should come from one shared place, so it stays consistent and can change without editing every fragment.

InlineAuthFragment sets up its wrapper lazily in initHiltInternal. When contextWrapper is null, it wraps super.getContext() with new ActivityHostContext(context, this). onGetLayoutInflater then clones the inflater into a second new ActivityHostContext(inflater, this), so inflated views see the wrapped host context. The same two constructor calls are repeated in InlineAuthDialogFragment, HiltBaseFragment, InjectedComponentFragment, the menu-sheet and sheet fragments, and others. Any change to how the wrapper is built means touching all of them.

I'll route both call sites through FragmentComponentManager.createContextWrapper. It takes the same arguments, a Context or the LayoutInflater plus the fragment. I'm not adding a private helper per class, because that would keep the duplication. The contextReady flag logic and the null check stay as they are. Every fragment that uses this pattern has to switch in the same step. A test should check that getContext() and views from the cloned inflater still expose the fragment-bound wrapper, probably an ActivityHostContext.